A property diagram records which data table it shows only as a qualifier string. Callers have no direct way to get the table element itself. They need to resolve that table from the diagram, and to get nothing back when the qualifier is missing or does not name a data table.

Today the property diagram carries a qualifier and a model repository, but nothing turns that qualifier into the element it points at. Code that needs the table would have to repeat the lookup itself. I'll add one accessor on the diagram. It extracts the id from the qualifier with QualifierUtil.extractId, calls findById on the model repository, and returns the result only if it is a DataTableElement. Otherwise it returns null, so callers never need to cast.

The null cases matter. A missing qualifier, a diagram not yet attached to a repository, and an id that resolves to some other kind of element all give null rather than throwing. Tests should cover each of these, plus the normal case of a qualifier naming an existing table. I still need to check what extractId does with a malformed qualifier.